Calling `toSet` on an iterable that is not a `Collection` (for example a lazily produced sequence wrapper) fails with a class cast error. It should work for any `Iterable` and return a set that keeps first-seen order and drops duplicates, just as it does for collections.

Right now `toSet` casts `source` straight to `Collection` so it can switch on `size()`. That works for real collections but throws for any other `Iterable`. The cast is only there because the size is needed up front to choose the empty result, the single-element result, or a `LinkedHashSet` sized with `MapsKt.mapCapacity`. For a plain iterable I gather the elements into a `LinkedHashSet` first using `toCollection`. That keeps insertion order, removes repeats, and gives a real size to switch on. A `Collection` is still used directly, with no copy.

The default branch must then fill from `collection` instead of `source`. That matters when `source` can only be iterated once, because it has already been consumed. The default branch now does one extra copy for plain iterables, which I accept for now. Tests should cover a non-collection iterable with 0, 1 and several elements, including duplicates and order, plus a single-pass iterable.